The mediation failure callback interface has been renamed in the ads.mediation package: ResultCallback becomes Callback, and onRequestResult becomes onResult. ResponseCallbackAdapter still refers to the old names. It needs to follow the new names so it compiles and keeps forwarding native ad load errors to the remote callback.

ResponseCallbackAdapter implements ResultCallback<NativeAdData, Object> and overrides onRequestResult(AdError). That override converts the error with toInternalError and passes it to the remote callback. A RemoteException is logged with an empty message and then swallowed. The interface now lives in ads.mediation as Callback<AdT, AdCallbackT>, with the single method onResult(AdError). The old names no longer match, so the adapter breaks until it is updated.

The fix is a rename only. I change the import, the implemented interface and the method name, and keep the type arguments NativeAdData and Object. The body stays as it is, including the existing assumption that the error is non-null. Anything else that implements ResultCallback, calls onRequestResult or builds this adapter probably needs the same rename, and I'll search for those. A test should check two things. A call to onResult still hands the converted error to the remote callback, and a RemoteException from it is logged rather than thrown.